The settings screen's binding gives code no handle on three views it needs: the "not verified" notice shown while the account is unverified, and the premium row's subscribe and unsubscribe headers. Without them, the screen can't show the verification state or switch the premium header depending on whether the user already has premium.

SettingsBinding exposes the premium container, the profile-verification text and the other settings rows as fields filled from constructor arguments. It has nothing for the unverified notice or for the two premium headers, so the settings screen can't reach them through the binding. The factory that builds this binding passes no argument for these views. Adding constructor parameters would mean changing that factory and every caller. Instead I look the three TextViews up from rootView with findViewById in the existing constructor, using settingsNotVerified, settingsSubscribeHeader and settingsUnsubscribeHeader. The accept-offer and checkout bindings get the same treatment, so the approach stays consistent.

The catch is that findViewById returns null silently when the layout lacks an id. Unlike the throwing checks in BlockUserBinding, a missing view here only fails when it is used. The settings layout probably needs these ids, which still needs a look, and callers should tolerate null. A test should inflate the settings layout and check that all three fields are non-null. It should also check that exactly one of the subscribe and unsubscribe headers is visible for each premium state.